The reinvest screen's binding class is out of step with its layout and view model. Its one observed text binding still reads the view model's title field, but the text it writes is the confirm button's label, which the view model now exposes as buttonText. Several public view fields also carry older names that no longer match what the views are. Callers should reach these views as confirmButton, modifyAmountView, expectedRateView, amountLabelView and protocolTipView. The button label should track the view model's button text. Until this is fixed, the screen's code does not line up and the button label is not driven correctly.

Today the binding maps 19 slots from the layout. Slot 0 is the root frame and slot 1 is a text view. Both are found by binding tags rather than by id, and slots 2 to 18 come from sViewsWithIds. Slot 1 is stored as textView, and executeBindings pushes viewModel.title into it. The dirty-flag scheme has three bits: 0x1 for the observed field, 0x2 for the view model, and 0x4 as a catch-all that invalidateAll sets. executeBindings tests all three together with 0x7. Whenever any of them is set, it rereads the field, calls updateRegistration(0, ...) on it, and sets the text.

The problem is naming and wiring, not logic. The view at slot 1 is the confirm button, and the view model field that should drive its label is buttonText rather than title. Probably the view model was reshaped and the layout ids were renamed alongside it. Five public fields no longer match their views: textView, amendmentAmountView, expectedInterestRateView, investmentTitleView and protocolStrView. Fragment code that wants to use these views is working against stale identifiers.

I want to keep the structure exactly as it is and only repoint names. The slot indices stay the same: 1 for the button, 8, 11, 7 and 14 for the renamed text views. The observed-field count passed to super stays 2, and the flag layout stays 0x1, 0x2, 0x4. I could regenerate the whole flag mapping around a new field, but nothing about the dependency graph changes. It is still one ObservableField<String> on one view model, so reusing local id 0 and bit 0x1 is correct. The local variables in executeBindings are still called viewModelTitle and viewModelTitleGet. That naming is now unclear, but it has no behavioural effect, so I leave it and fix the comments and the flag-mapping note so they describe buttonText. The class doc and the static-block comment about slots 0 and 1 need the same wording change.

The edge cases carry over unchanged. With no view model, or with a null buttonText field, updateRegistration(0, null) drops any earlier listener and setText receives null, which leaves the button label empty. Swapping in a new view model sets 0x2, so the new model's buttonText is reread and the listener re-registered. That matters because a new model brings a different field instance. invalidateAll still forces the first pass before any view model is set. I also need to check that onFieldChange still routes local id 0 to bit 0x1. Its handler name probably still mentions the title, and only the mapping needs to hold.

Other code has to change with this. ReinvestViewModel must expose a public ObservableField<String> named buttonText, and anything still assigning title there needs a look. Every caller that referenced the old field names on this binding must switch to confirmButton, modifyAmountView, expectedRateView, amountLabelView and protocolTipView. The layout file's ids for these views likely move as well, and sViewsWithIds entries must match whatever R.id names result. Renames elsewhere in the project, such as other binding classes, are separate and do not touch this class.

A test should bind a ReinvestViewModel with buttonText set, run executePendingBindings, and assert that confirmButton shows that text. It should then change buttonText and assert the label updates, confirming the listener sits on the right field. Binding a null view model should leave the label empty. Replacing the view model should pick up the new model's text and stop reacting to the old one. A compile-level check that callers use the new field names covers the renames.